The action listener in ByteHandler names its event parameter arg0. This tells a reader nothing. It also blocks reuse of a meaningful name, because the catch blocks declare their own local called ae for the error dialogs. I want clearer naming here with no change in behaviour, in line with the readability cleanup going on across the other handlers.

Today actionPerformed takes ActionEvent arg0. It reads the entered text with getActionCommand and the byte name from the JFormattedTextField source. Further down, both the UnsatisfiedLinkError and ParseException handlers build an IspException into a local named ae and then call popupDialog on it. I want to rename the parameter to ae, the usual short name for an ActionEvent. That name would clash with those two locals, since Java does not allow a local to shadow a method parameter in the same scope.

I could give the exception a different name, but it is used only once in each handler. Dropping the local and calling popupDialog directly on the new IspException is simpler and removes the clash. No behaviour changes: the same constructor arguments are used and the same dialog appears. A test only needs to confirm that the class still compiles, and that a parse failure still pops up the error dialog with the exception message.